On the search results screen, once the user picks a search radius from the menu, tapping 附近 on an app header no longer changes the rows on screen. The list stays stale. The header's 附近 should keep updating the visible results after any radius change, because otherwise nearby search silently breaks.

Right now every reply handled in SearchResoultActivity.poPnet builds a fresh SearchAdapter from resoultMaplist and stores it in a local variable. The comment on poPnet even says each call replaces the list adapter. The headers are added only on the first reply, guarded by addHeader. So after the radius menu triggers a second request, the ListView probably ends up bound to one adapter while a header's 附近 path updates a different one. That would explain why the shown rows never change. I'd rather not rebuild the headers or re-wire every caller. Instead I'll keep a single adapter field for the screen: create it on the first reply, and on later replies hand it the new list through setResoultMaplist. I still need to check that setResoultMaplist exists on SearchAdapter and calls notifyDataSetChanged, and that the header's 附近 handler goes through the same field. I'll also update the poPnet comment so it only talks about replacing the lists.

The test I want does the search for 美食, picks radius 0 and waits until three places are shown. Then it clicks header_nearby on the 甬城生活 header. It should confirm that row 3 becomes 鼓楼小吃城 at 193米. That pins down the exact sequence that used to fail: a radius change followed by a header's 附近.